The panels screen turns off the lock screen each time it comes to the foreground, but nothing turns it back on. Once a user has opened the screen, the device stays unlocked even after they leave it. The lock screen should be off only while this screen is in front and should come back when the user leaves. Some restore-related behavior is also flaky. The connection id saved across recreation is not always carried over. In the path where the activity restarts itself, the rest of the resume work still runs on an activity that is already finishing.

Right now onResume creates a new KeyguardLock from the KeyguardManager, calls disableKeyguard on it, and then drops the reference. onPause releases the panels view and other resources but never touches the keyguard. So every resume disables the lock screen and nothing ever turns it back on. I'll keep the lock in a field so that onPause can call reenableKeyguard on that same object. The pairing matters, because re-enabling only undoes what that particular lock disabled. Creating a fresh lock in onPause would not work. The field can be null if onPause runs before a resume has stored it, so onPause needs a null check.

The self-restart branch in onResume calls finish() and startActivity(intent), and then falls through. That means it still disables the keyguard and runs the rest of the resume logic on a dying instance. I'll make it call super.onResume() and return straight away. super still has to be called, or the framework throws. onPause will then see whatever lock is already in the field, which is probably null on a finishing instance, and the null check covers that.

The restore path reads connectionId from the saved state as a long, but it checks the intent with getIntExtra. A long extra read that way does not come back as the int, so the check likely returns -1 and lets the saved id overwrite an explicit one from the caller. It should use getLongExtra. Also, onSaveInstanceState never calls super, so the framework's view state is lost; it should call super first. Tests should cover three things. After resume and then pause, the keyguard should be re-enabled. An explicit long connectionId in the intent should survive recreation. The restart path should not disable the keyguard.